FormFieldSiteDocsActivityTest moves on to filling the compulsory fields as soon as a photo is picked for the "Site plan" row. It does not wait for the attachment to finish, so the test can race the upload and fail now and then. The test should wait until the plan actually sits on its row.

Right now the test clicks the row's attachment button and calls FormTestSteps.pickPhoto with "plan.jpg". It then goes straight on to fillCompulsory and the rest of the flow. Handling the picked photo probably happens asynchronously. While it is in progress the row shows an overlay (attachmentOverLay), so later assertions about what was saved can run before the photo is attached. A fixed settle would only hide the race. I'd rather poll for the observable end state with system.waitFor, as the other tests in this suite do.

The condition is that the "Site plan" row's attachmentOverLay becomes View.GONE, with a 10000 ms timeout and a clear description so a failure reads well. I need to import android.view.View. It still needs a check that the overlay really is visible before a photo exists. Otherwise the wait passes at once and proves nothing.